The HOS calculation code (cycle, Canadian rules and the main hos logic) reads and writes driver HOS records under names that the HOS record interface does not declare, such as end timestamp, odometer, engine hours, exemption, personal conveyance, yard moves and next violation. That calculation cannot work against the interface as it stands. Those names should be usable on any HOS record, and each should read and write the value that DriverHos already stores, so that the calculation and existing callers see the same data.

Today IDriverHos extends IDriverHistory and declares accessors such as getNextReset, setDriveHours, getAccuracy, setRemainingDuty, setResetTime, isBreakTaken, isShiftActive, isInViolation, getLastViolation, getRemainingAt, isCycleReset and getOwnerId. DriverHos keeps its values behind those members. The HOS calculation, however, uses different names. The other model interfaces are getting the same treatment: IDriverHistory, IDriverDaily and IDriveLimits each gain members under the names their callers use, mostly as defaults that forward to an existing member.

I plan to add default methods to IDriverHos that forward to the existing members, and no new abstract methods. Abstract methods would force DriverHos and every other implementer to add a second field or duplicate logic, and two fields could drift apart. Forwarding keeps one storage location per value. The mapping has to follow where DriverHos actually keeps each value, for example the end timestamp in next reset, the exempt flag in breakTaken, personal use in shiftActive, yard moves in inViolation, and the PU and YM interval lists in drive and duty intervals. I still need to check each pairing against DriverHos. Several pairings are not symmetric: setEndOdometer writes through setDriveHours while getOdometer reads getAccuracy. isActiveDutyStatus and isEndTimeValid both read isCycleReset. setExemptInterval goes through addInterval, so it appends rather than replaces. The one-argument getDuration(DateTime) overload sits beside the inherited getDuration() without a clash.

Tests should pin each alias to its backing member. For example, setEndTimestamp should be visible through getNextReset, setExempt through isBreakTaken, setPuIntervals through the drive intervals, and getNextViolation should return getLastViolation. They should also confirm that the calculation code compiles and runs against a DriverHos.